The friends/contacts network service interface declares every call as returning Any? and uses parameter names and types that do not match what the Apollo-backed implementation actually takes and returns. Callers have to cast blindly. The interface should describe the real Result-wrapped results and inputs, with typed lists where the payload type is known.

Today FriendsContactsNetworkService returns a bare Any? from every method, takes page/pageSize or contactId, and types syncContacts as ArrayList<*>. The implementation already returns Result values from withContext(Dispatchers.IO). For example, fetchFriendsPage(referralRewardId) runs a claim mutation, and the two paged queries map to lists of UserFriend and UserContact, falling back to an empty list when the payload is missing. I am aligning the interface with those real shapes. fetchContactsPage(limit, offset) becomes Result<List<UserFriend>>, fetchReferredFriendsPage becomes Result<List<UserContact>>, and syncContacts takes ArrayList<UserContactInput> and returns Result<Unit?>. The remaining calls become Result<Any?>, and I am loosening those implementation overrides to match. The method names do not describe the payloads well, but I keep them so callers do not churn.

The implementation also moves to UserContactInput and to the userFriends/userContacts response fields. The repository layer and its callers probably need a look for casts that change. A test should pin down three things: the empty-list fallback on a null payload, that an empty sync list is still sent, and that sync success maps to Unit.